On the apply page, the meal and practice-place lists attach the shared combo-detail and place click listeners directly. This page should register them under the listener names its own opening code uses, without changing what a tap on a meal or place row does.

Right now `MineApplyFragment` passes `new ComboDetailClickListener(this)` to `mealListView` and `new PlaceItemClickListener(this)` to `placeListView`. The behaviour is right. Only the names are wrong: the listeners should carry the names this page's first lines use. I could copy each listener's body into new classes, but that duplicates the click logic and lets it drift. I could rename the shared classes, but other pages still use them; `SignUpFragment`, for one, keeps `PlaceItemClickListener`.

So I add two thin static nested classes, `StartExamClickListener` and `StartExamClickListener2`. Each extends one base, takes a `MineApplyFragment` and only calls `super`, and the two lists use them. For this to compile, both bases must be non-final and their constructors must accept this fragment and be visible here. I still need to check that. A test should pin down that tapping a meal row and a place row does exactly what it did before, and that each attached listener is both the new type and its base.